Every UI test that needs a running application repeats the same start-up steps: clear the user home, launch the application on a daemon thread, wait for the start-up dialog, get past it, and then wait for the main window. The exit test and the start test each have their own copy of this, plus their own small helpers for checking whether a stage is showing. That makes the tests long and lets the copies drift apart. Tests should be able to get a fully started application, with the main window showing, in a single call.

Today `closeAsksThenSavesTheChoiceAndEnds` calls `Fx.freshHome()`, starts `Run.main` on a daemon thread, and waits up to 60 seconds for the demo-session dialog stage from `Stages`. It then calls `onTry()` on that dialog's controller on the FX thread and waits up to 60 seconds more for the primary stage of `MqttFXAppModel` to show. Only after all that does the test reach its real subject, the exit confirmation. `StartTest` does the same thing and adds its own `primaryStage()` and `showing()` helpers.

I want one shared test utility in the testutil package, next to `Fx`, that performs this whole sequence and returns the `AppContext`. `ExitTest` then only has to look up `MqttFXAppModel` from that context. Its private `showing` helper and the now unused `Run` and `Stage` imports can go. `StartTest` shrinks the same way and uses the returned context for its `DemoSessions` check. I prefer this to a JUnit base class or extension because the tests only need the started context, and a plain static call keeps each test readable on its own.

The shared helper has to absorb an edge case that `StartTest` handles explicitly. `MqttFXAppModel.getPrimaryStage` can throw `IllegalStateException` before start-up completes, so the readiness check must treat any exception as "not yet." It also has to keep the 60-second waits so slow machines still pass. The test should still pin down that the returned context already has a showing main window, so the security-manager setup and window-close steps in `ExitTest` run against a fully started application exactly as they do now.